The language list adapter still uses the old view holder type, while the shared base adapter and the other list adapters are moving to a single common holder type. Its bind and create overrides no longer line up, so it has to follow suit and keep working unchanged.

Right now `LanguageAdapter` imports `recycler.ItemViewHolder` and uses it in both `onBindViewHolder` and `onCreateViewHolder`. The bind override casts the holder to `LanguageViewHolder`. `TextStyleAdapter2`, `ThemeAdapter` and `FontButtonViewHolder` are switching to `v0.i0_2`, a type whose name is unclear. Because of that, `BaseItemAdapter` probably declares its abstract bind and create methods with that type as well, and that still needs a look. If so, these `@Override` methods stop matching the base class. I could keep `ItemViewHolder` around as a bridge, but then there would be two parallel holder types and the casts between them would be confusing. Moving the parameter and the return type to the same holder type is the smallest consistent fix.

The method bodies stay as they are: the rule that the first language counts as selected while nothing is chosen, and the inflation of layout 2131492956. The cast to `LanguageViewHolder` only compiles if that class extends the new holder type, so I have to check it and change it if needed. A test should pin down two things. When nothing is chosen, binding still marks position 0 as selected. `onCreateViewHolder` still returns a `LanguageViewHolder` that the bind path can cast without error.